The shared support library has moved image loading out of the nested `ImageUtil.ImageLoader` into a standalone `ImageLoader` class under `support.util.image`. The child-activities publish screen still imports the old nested class, so it no longer compiles. It needs to go through the library's current image-loading entry point so the app builds again.

Today `ChildActivitiesPublishAct` imports `com.elbevik.app.library.support.util.ImageUtil` and shows the video thumbnail through the nested class `ImageUtil.ImageLoader.displayImage`. The library now exposes `ImageLoader` as a top-level class in `support.util.image`, and other callers are moving to it, such as `NoticeAdapter`, `AttendanceLogAdapter`, `ResignListAdapter` and `HomeFragment`. The nested path is probably gone, which is what breaks this screen.

The fix is to swap the import and call `ImageLoader.displayImage` directly. The arguments stay the same: context, the `file://` URI built from `thumbPath`, `ivVideoCover`, and `ImageGlideOptionsUtil.optImageBig()`. I am not adding a local shim around the old name, because every other caller is moving to the new class.

I still need to check that the new class keeps the same `displayImage` signature. The thumbnail fallback to `video.getPath()` and the duration label do not change. There is little to test beyond a successful build and the cover still showing for a selected video.